The live media info view no longer builds: it still uses the old casting type and the program's old casting accessor, while the detail presentation view now expects the shared person type for cast lists. The view should compile again and keep showing a program's cast in the detail panel.

Today TvLiveMediaInfoView casts the content to Program, reads getCastingList() into a List<Casting>, and hands that list to setContentDetailCastingList. That method now takes a List<Person>. Java generics are invariant, so a List<Casting> cannot be passed in, and the call no longer lines up with the presentation view. The fix that fits is to read the program's credits through getCredits() as a List<Person> and use the Person import. I will not convert the old list element by element in this view, because the model already exposes the credits in the type the presentation view wants. Other callers and the remaining uses of the old casting types probably still need a look.

The cast to Program is unchanged, so any other Content type still throws ClassCastException at that point. That needs a separate look and is not solved by this type change. A null or empty credits list is handled downstream, where it hides the casting row. A test should pin that a Program with two credits shows "A, B" in the casting row and that a Program with no credits hides it.